The symbol properties screen no longer builds against the shared formatting helpers. `formatIndicatorValue` and `theString` are now called as ordinary functions that take the value as their first argument, and this screen still calls them as if they were methods on the value. The screen needs to follow the new calling form. What it shows must not change: max slippage, margin hedge, the order margin and locked-volume factors, the commissions, the minimum fee and the rebate should read exactly as before, with the same units and suffixes.

Right now the properties binder builds its rows through `symbolPropertyAdapter!!.addLine(label, text)`, and most of the text comes from `value.formatIndicatorValue(suffix)` written in receiver style. A few places already use the plain-function form, such as `theString(R.string.ui_pts)` inside the slippage suffix choice. Other parts of the app are moving the same way, for example `titleRes.theString()` becoming `theString(titleRes)`. So the receiver-style calls here are what keeps this file from compiling.

The fix is to rewrite each call so the value becomes the first argument and the suffix, where there is one, the second. The suffix logic stays as it is. Slippage still picks "%" or the localized points string based on `symbol.slippageInPercent`. The commission rows still pass `symbol.commSuffix`, and the minimum fee still passes `symbol.minCommissionCurrencyId`. The rebate is still multiplied by `TTDecimal.D100` before formatting with "%", because it is stored as a fraction. The calls for margin hedge and the stop and hidden-limit reductions take no suffix and keep the default.

I could add a thin local extension that forwards to the function and leave every call site alone. I'd rather not. It would hide the real call form, and it would drift from how the rest of the codebase now calls these helpers. Rewriting the handful of call sites is mechanical and easy to check by eye.

Nullability needs a careful look. `stopOrderMarginReduction` and `hiddenLimitOrderMarginReduction` are null-checked before use. In the cash-account branch they are also dereferenced with `!!` for the `!= 1.0` comparison, which suggests the compiler may not smart-cast them. The new calls pass them without `!!`, so `formatIndicatorValue` probably accepts a nullable decimal as its first parameter. I still need to confirm that signature. I also need to confirm that `marginHedge`, `commission` and `limitsCommission` fit its parameter type, since the code passes them unguarded. `maxSlippage` is guarded by its `!= null` check. The minimum-fee row keeps its condition that the currency id is present and the amount is non-zero, and the rebate row has no guard at all. None of the conditions around these rows change, so which rows appear for margin versus cash accounts stays the same.

I can't be sure this file is the only thing to touch. Other screens still using the receiver form of these helpers, or the old `get_vb()`, `set_vb()` and `setValue(...)` accessors, will fail the same way and need the same treatment. I also need to check whether this binder touches any such accessor outside the parts I'm editing. A full build of the module is the real check that nothing is missed.

For tests, I want to pin down that the visible text does not change. Feeding a symbol with known slippage in both percent and points mode should give the same strings as before. So should a rebate of 0.25, which should render as 25%, and a minimum commission with a currency id, which should show that id as the suffix. I'd add a cash-account case where the stop reduction equals 1.0 to confirm that row stays hidden, and one where it differs to confirm it shows with the default formatting.